In the entity definition panel, the code that fills the "last update" and "generation date" labels in setpcmEntity1 keeps the formatted dates in two locals called s and s2. A reader cannot tell which date is which without tracing the getters, and it is easy to swap them when editing. Please give these locals descriptive names so the intent is obvious. The labels must show exactly the same text as today.

Today the block starts s and s2 as empty strings. When getLastDate() is non-null it formats that date into s with DateFormat.getDateInstance(), and it does the same for getGenerationDate() into s2. Then each label is either blanked or set to the date, the time, the localized "by" string from resadministration and the user. The only problem is readability: s and s2 say nothing about which date they hold, and the two branches look so alike that mixing them up would be easy.

I will rename s to lastUpdateDate and s2 to generationDate and touch nothing else. I am deliberately keeping the empty-string sentinel and the equals("") checks, even though testing the getters against null directly would be tighter. The comment above the block explains the convention: a non-null date always formats to non-empty text, so an empty string means "no date". Changing that logic would turn a pure rename into a behaviour change. The same kind of rename is happening elsewhere: obj becomes entity in PCMAppliTreeViewer.addEntity, and b1/b2 become named radio buttons in its question panel.

These are method-local variables, so no other code can refer to them. I only need to make sure every use inside the block is renamed and the block still compiles. A test, if one exists, should pin down that a null last or generation date blanks its label. It should also check that a non-null date produces "date time by user" with the right time and user getters paired to the right date.